The boss-line tests in RulesTest each repeat the same reflection boilerplate to reach GameFullCanvas's private splitText method: look it up, make it accessible, invoke it, cast the result. This clutters the assertions and invites drift between tests. One test also hedges its message check with a null branch for the second text line, which hides whether the line actually splits. I want the tests to read plainly and to state outright that a boss line's message is its two split halves joined by a single space.

Right now the boss-line test in RulesTest and bossLineSplitsAtItsFirstSpace each fetch splitText through getDeclaredMethod, call setAccessible, then cast the result of invoke to String[] at every call site. The first test also checks that game.messages[0] contains textLines[0] plus, only when textLines[1] is non-null, a space and textLines[1]. Yet the same test then asserts that every line in game.messages splits with a non-null second half. So the null branch can never legitimately happen, and keeping it only weakens the check.

I'll move the reflection into one private static helper that takes the GameFullCanvas and the text and returns the String[]. Both tests call it, which removes the duplicated lookup and casts. I'm choosing a helper over a shared Method field set up once, because the tests only call it a few times. A per-call lookup keeps each test self-contained without setup ordering concerns. The helper declares throws Exception, which both tests already allow.

The test should pin down that the message is exactly textLines[0], a space, and textLines[1], with no allowance for a missing second line. The split cases stay as they are. "饒..了 我 不行" splits at its first space into "饒..了" and "我 不行". " 拜託～ 這種程度" keeps its leading space and yields null for the second part. "嗚..." yields null for the second part. The loop over every message still checks that each line has a second half. No production code needs to change.